Chain failures on authenticated requests currently come back as 401 Unauthorized instead of the generic Unknown Exception error that other paths, such as login, return. A token that fails authentication gets no response at all. And when the response is already committed, the filter still tries to write an error body over it. Callers should see 401 only for real authentication failures. Other failures should be logged and reported consistently. Failures after the response is committed should propagate rather than corrupt it.

In `JWTAuthenticationFilter`, `filterChain.doFilter` runs inside the same inner try that guards token checking. That inner catch turns any exception into status 401 with `ResponseCode.UNAUTHORIZED`. So a downstream failure on an authenticated request is misreported as an auth problem, while the same failure on an unauthenticated path like login reaches the outer catch and becomes Unknown Exception. When the authentication check fails, there is no else branch: the chain is never called and nothing is written. I am narrowing the inner try to authentication only. A failed check throws `BadCredentialsException`, so it shares the existing 401 path. After writing the 401 I return, so the chain is not invoked. The chain call then moves after the inner try, where its failures fall through to the outer catch.

The outer catch currently writes the Unknown Exception body without logging, even if the chain has already flushed output. I will log the exception first. If `response.isCommitted()`, I rethrow rather than append to a partial body. The method's signature should probably be checked to confirm the rethrow compiles. A test should cover three cases. A chain failure yields the code 9999 "Unknown Exception" body on both the login path and a bearer-authenticated path. A chain that writes and flushes before failing gets its `ServletException` rethrown, with the partial content left untouched.